Report options are sometimes empty when a user opens the photo viewer directly, for example from a notification or after the app process was restarted. That leaves the report action with nothing to choose from. The photo viewer should make sure report options are available whenever it opens.

NdPhotoView.onCreate only calls super.onCreate and sets its content view. The screen relies on UserReportManager's report options already being filled in by some earlier screen. If NdPhotoView is the first thing started, or the process was killed and restored, the singleton probably holds null or an empty list. Reporting a photo, likely through NdUserPhotosFragment, then has no options to offer.

I'm adding a guard to onCreate, after setContentView: if getReportOptions() is null or empty, call UserReportManager.load(this). I check first so options that are already loaded aren't fetched again on every open. A single load at app start wouldn't help when the process is restored straight into this activity. The same guard goes into NdUserProfileActivity and NdMessageView, and the import is needed here.

Edge cases: load is probably asynchronous, so a report tapped right away could still see an empty list. Whether load coalesces concurrent calls still needs a look. A test should cover two things. The activity triggers load when options are null or empty. It does not trigger load when options are present.